The install-flow and sharing helpers in InstallUtils are hard to read and review because their parameters and locals have meaningless names: a boolean `z`, a string `str`, an int `i`, and locals like `string2` and `intent2`. The doc comment on `startInstallFlow` also has to talk about "z". Anyone changing the routing or the share chooser has to work out what each value is before touching it. I want these given names that say what they hold. Behaviour must stay exactly the same: the same routing, bundle keys, request codes and fallbacks.

Today `startInstallFlow(Product, boolean z, String str)` does the following, in order. With no activity it logs and returns. With a null product it opens `InstallChooseFragment`. When `z` is false and the product is not installed here, it opens `InstallProductFragment`, with the product under "install.product" and `str` under `BaseFragment.PROFILE_ID_ARG`. In every other case it opens `ChooseDeviceFragment`, with the product under "arg.key.install.share.product", the same profile arg, and "arg.key.install.is.flow.start" set to true. Reading the body, `z` decides whether to force device selection and `str` is a profile id. So I'll call them `chooseDevice` and `profileId`, and update the doc comment that currently says "When z is false".

The `$default` bridge has the same problem, plus an `int i` that is really a bitmask. Bit 1 nulls the product, bit 2 sets the boolean to false, and bit 4 nulls the profile id. I'll name it `mask` and carry the new parameter names through, so the bridge visibly matches its target. The trailing `Object obj` has no evident use, so I'll leave it as is.

In the share code, the `String str` parameter of `startShareChooser` is only ever passed to `Intent.createChooser` as the title, so it becomes `chooserTitle`. `intent2` is the intent aimed at `ShareBroadcastReceiver` that backs the `IntentSender`, so it becomes `receiverIntent`. In the method that builds the share intent, `string` holds the share body text and `string2` holds the chooser title with its empty-string fallback, so they become `shareContent` and `chooserTitle`. The market-link builder's `string` becomes `marketLink`. None of this alters the API-22 branch, the request code 921 used for both the chooser and the broadcast `PendingIntent`, the `FLAG_CANCEL_CURRENT | FLAG_MUTABLE` flags, or the unconditional `replaceReferrerSource` call.

I'm renaming rather than restructuring on purpose. The routing order and the two different product keys are documented as deliberate, so extracting helpers or merging the bundle code could quietly change them. There is one small tidy-up I'll make: the second branch's `bundle2` can simply be `bundle`, because the first `bundle` is scoped to the `if` block and has gone out of scope by then. I'll also reorder a couple of `put` calls next to the inert `Unit unit = Unit.INSTANCE` lines. This is safe only because those lines do nothing and every key is still written before `openFragmentWithArgs`. I need to check both of those facts rather than assume them.

Parameter names don't change the Java signatures, so callers that pass arguments by position need no edits. I still want to search for any reflective or string-based references, though I'd be surprised to find any. Similar single-letter and `str`/`s` names in the notification classes, `ProductItem.isRecentlySeen`, and `ShareLinkParser.getLink` deserve the same treatment at the same time, so the codebase reads consistently.

Tests should pin the behaviour that must not drift:
- A null activity opens nothing.
- A null product opens the chooser.
- With `chooseDevice` false and the product not installed, `InstallProductFragment` opens with "install.product" and the profile id.
- With `chooseDevice` true, or with the product installed, `ChooseDeviceFragment` opens with the share-product key, the profile id and the flow-start flag set to true.
- In the `$default` bridge, each mask bit independently substitutes its default.
- The chooser title falls back to an empty string when the fragment has no context.